The fragments still read data through Java-style getter calls such as getResetList() and getTblName(). They should use Kotlin property access instead, so the code reads idiomatically and keeps compiling now that the data helpers and their row objects are being exposed as Kotlin properties.

Right now the clear-answers fragment builds a Data helper from the host activity and fetches the table list with getResetList(). It fills one row per table from getTblName(). On a tap, it resets the tapped table and shows a toast, both keyed by getTblName(). The same getter style appears in the home and formula fragments (getCatList, getFormula, getTopic). The data layer is probably moving to Kotlin properties, so these call sites should use resetList and tblName. Kotlin would not let the getter calls keep compiling against a Kotlin property, and property syntax is the idiomatic form, and it matches how the sibling fragments are being updated.

Behaviour stays the same. Rows are still added in tblList order, so a position still indexes tblList, and an empty list still gives no rows. The toast text is unchanged. The other fragments need the same edits. A test should confirm that the row labels and the reset target still match the tapped table's name.